In the custom view that displays a route figure (value, unit and description), the attribute-reading switch matches on the literal indices 0, 1 and 2. This works only while the declared order of the styleable attributes stays the same. Reordering or adding an attribute would silently send values to the wrong field. The reading should stay correct however the attributes are declared.

Right now createTypeface walks the TypedArray and switches on a.getIndex(i) with cases 0, 1 and 2 for value, unit and description. A comment warns that these numbers depend on the attribute order in R.styleable.RouteInfoTextView. getIndex returns the position within that styleable array, so the literals are really duplicated generated constants. If someone inserts an attribute or reorders the declaration, the code still compiles but assigns strings to the wrong field. The failure would be silent, or it could surface later when length() is called on a null value.

The fix is to switch on the generated R.styleable.RouteInfoTextView_value, _unit and _description constants. These are exactly the indices getIndex reports, so behaviour does not change, and the explanatory comment is no longer needed. If this is a library module, R fields may not be final, which would make them unusable as case labels. That probably needs a look, and an if/else chain would be the fallback. Each case body stays as it is: resolve a string resource when the id is above zero, otherwise take the literal. Across the project, other magic numbers are moving to named constants in the same spirit. Those include the SDK level check and the region request and result codes. A test should inflate the view with all three attributes and assert that each one lands in its own field.